The live report dialog misbehaves in three ways. Deselecting a reason label only dims the submit button, so the old reason can still be submitted. Deleting an attached picture can remove the wrong photo from the upload list, and repeated deletes get more scrambled. Opening the dialog with no message stores the text "null" instead of an empty string. Deselecting should clear the chosen reason, each delete should remove exactly the tapped photo, and a missing message should become empty, so reports carry what the user actually chose.

Today the label listener in the dialog sets `reasonId` and `reason` only when `isSelect` is true. On deselect it changes only `sub.alpha`, so the last selection stays in those locals. I clear both in an else branch so they match what is on screen. In `getReportLive`, `mess.toString()` on a null `String?` gives "null". Using `mess ?: ""` keeps real messages and turns null into an empty string.

The picture delete is the trickier part. The delete handler reverses `TXRequest.commentPhotoList` in place and then removes at the adapter position. That reversal is never undone, so the shared list flips order on every delete, and the second delete already hits the wrong photo. The adapter probably shows photos in the opposite order to the list, with an empty `JSONObject` at the end as the add slot when the list is not full. So I map the adapter position to a list index without touching the list's order. I count the pictures as `itemCount - 1` when the last item is empty and as `itemCount` when it is not, and use `pictures - 1 - position` as the index. I guard the removal with `index < size` in case adapter and list disagree. The code that adds the add slot back when the list drops to `imageLimit - 1`, and the `notifyItemChanged` call, stay as they are.

Tests should cover these cases. Deleting several photos in a row, from both a full set and a partial set, should leave the remaining list in the same order as on screen. Deselecting a label and then submitting should send no reason. A null message should be stored as empty.